Failures caught while starting image loads, showing dialogs and parsing responses are reported through `b_2.v` (and `b_2.z` for null pointers). Those names say nothing about what the calls do, so readers can't tell that they record errors. Reporting should go through clearly named calls everywhere, with behaviour unchanged.

In this adapter's bind, the Glide load into `photoView` sits in a try/catch. Any exception goes to `b_2.v(ex)` and the bind carries on instead of aborting. The explanatory comment also names `b_2.v`. The problem is only readability: `b_2` and `v` don't say that the call records an exception. The same pattern is repeated across adapters, API call classes, dialogs and activities, so renaming in one place would leave the codebase inconsistent.

I'll switch the import to `SharedHelpers` and call `SharedHelpers.recordException(ex)`, updating the comment to match. I'm not wrapping it in a local helper, because a one-to-one rename keeps every call site uniform. The catch structure and the placeholder fallback stay as they are. I still need to check that `SharedHelpers.recordException` forwards exactly as `b_2.v` did, and that `b_2.z` callers move to `recordNullPointer`. A test should confirm that a throwing load still binds the row and still reports the exception.